The BLE device manager posts its battery, charging-state, mode and running-data callbacks through small runnable helper classes that live in unrelated camera and core packages. Each helper picks what to do from an integer argument, so a reader cannot tell which listener method a post ends up calling. The callbacks should be posted straight to the intended listener methods on the main thread, with the same fan-out as today. JalriToManager, which creates the manager once and later releases it, also needs to reach that single manager and its Bluetooth state receiver, and to clear the receiver.

Today `onBatteryChange` posts one `n_2(this, address, battery, 2)` to `mainHandler`. The comment says it passes the manager itself, not a listener, so it runs once however many battery listeners exist. `onChargingStateChange` and `onK3ModeChange` post one `n_2` per listener with selectors 4 and 3, and `onRunningData` posts one `l1_2` per listener with selector 1. These helpers are imported from `androidx.camera.camera2.internal.compat` and `androidx.camera.core.impl`. So the real behaviour sits in a class whose meaning depends on a magic number, and the manager depends on camera packages for nothing camera-related.

I will replace each post with a lambda that names the listener method. Charging calls `onChargingStateChange`, mode calls `onModeChange`, and running data calls `onRunningData`. Each keeps one post per listener and captures that listener. For battery I keep a single post. Its body loops over `dataChangeListeners` calling `onBatteryChange` and over `batteryChangeListeners` calling `onChange`. That is probably what selector 2 did with the manager. I prefer lambdas to one clearer dispatcher class because the choice then lives at the call site, and a dispatcher would just rebuild the integer switch. Once this is done the `n_2` and `l1_2` imports can go.

One edge case is that the battery lambda reads both lists when it runs, not when it is posted. A listener added or removed in between changes who is called. Whether those lists can change off the main thread while the lambda iterates still needs a look.

`stateReceiver` becomes a public nullable `var` so JalriToManager can unregister it and drop the reference on release. Every place that uses it inside the manager then needs a null-safe call. I also add a companion `instance` as a `@JvmField`, because JalriToManager creates the manager once and releases it. Whether JalriToManager sets and clears it at the right points needs checking.

A test should check that one battery change reaches each data listener's `onBatteryChange` and each battery listener's `onChange` exactly once, on the main looper. It should also check that charging, mode and running-data events reach the matching method of every listener. Finally, a null receiver must not crash the manager.